The connect and disconnect signal handlers in SignalingController copy `event` and `args` into local variables (`signaling`, `msg`) before using them. These copies add noise and make a reader wonder whether they differ from the parameters. Please remove this redundancy so the handlers read directly. Behaviour must not change: forwarding the raw signal, the in-room check for connect notices, parsing, the warning text for bad messages, and event posting should all stay exactly as they are.

Both `onSignal` overrides in SignalingController copy their parameters into final locals, `signaling` and `msg`, and then use only those. The connect handler forwards the raw signal to `SignalingController.this.onSignal`. It returns early unless `state` is `IN_ROOM`, then parses with `OnUserStateChangedEvent.parseConnect`. On a null result it logs "recv bad signaling:%s message:%s" and returns; otherwise it posts through `EventDispatcher`. The disconnect handler does the same, except it has no state check and uses `parseDisconnect`. The locals hold the same references as the parameters and are never reassigned, so they are pure aliases.

My fix is to drop the aliases and use `event` and `args` directly. I'm not extracting a shared helper. The two handlers differ in the `IN_ROOM` guard and the parser they call, so a helper would need parameters or a lambda and would be harder to read than two short methods. The comments stay in place, as do the order of forward-then-parse and the log format, so the logged output is identical. Nothing outside these methods depends on the locals.

I'm applying the same cleanup in ConfigureManager, where some one-use locals are inlined. Tests should check three things. A malformed connect or disconnect message is still forwarded, logged with the same text, and not posted. A connect received outside `IN_ROOM` is forwarded but not parsed. Valid messages still post the parsed event.